The sticker manager row no longer builds against the updated shared adapter, animator, device-utility and sticker-manager APIs that the rest of the app has moved to. The fragment now hands the drag helper to the adapter differently, and the calls the row makes to close other rows, find its position and cancel downloads all need their current names. I want the row ported so it compiles again and behaves as before. Swipe-to-delete, drag-to-sort, the single-open-row rule, and animated close versus snapped full bind should all work as they do today.

Today StickerManagerViewHolder uses the older shared-library surface. It reads a float offset with DeviceUtils.dipToPx. It gets the drag helper from adapter?.touchHelper and puts the animator in place with animator.jumpTo. It finds the row index with adapter.indexOf, closes other rows with adapter.notifyItemChanged(group, 123), and stops a group's download with StickerManager.cancelGroupDownload. The other callers have already moved. StickerManagerFragment now stores the ItemTouchHelper in stickerAdapter.tag instead of calling setItemTouchHelper. FilterManagerViewHolder uses animator.setState and adapter.notifyItemsChanged. CropRotateFragment uses getPosition. DoodleFragment uses DeviceUtils.dipToPxFloat. So this holder is out of step and has to follow.

The fix is a rename pass, not a redesign. For targetTranslationX I use dipToPxFloat, since the field is a Float, which matches how DoodleFragment gets panelHeight. For the drag helper I read adapter?.tag. The tag is untyped now, so the existing `is ItemTouchHelper` check matters more. If anything else ever sits in tag, mCallBack stays unset and startDrag is skipped, which the comment already describes. I could add a typed accessor on the adapter instead, but the fragment already committed to tag, so I match it.

For the animator, setState(true) on the delete-state bind and setState(false) on the full rest bind replace jumpTo. The filter holder calls setState with a named isEndState argument, while I pass it positionally. The meaning should be the same, with true as the open end, but that needs confirming against the animator class. The payload logic stays as it is. A non-null payload, which this class sends as 123 through notifyItemsChanged, animates the row, and a full bind snaps it.

In the delete path, the order matters. I take the index with getPosition(item.data) before items.remove(item), so notifyItemRemoved gets the old position. Then I gather ids after removal so the saved config keeps only the rows that remain. cancelDownload(group) keeps its place before deleteStickerGroup and updateGroupToDb. I still need to check that getPosition takes the data object and not the wrapper item, the way indexOf did. Both close loops, the one that closes every other row on open and the one that breaks at the first open row, only change the notify call's name.

A test should check several things. A full bind of a row in delete state leaves the animator at its open end, so a later animate starts from there. Deleting the middle of three groups calls notifyItemRemoved with index 1 and saves only the other two ids. Opening one row closes any other open row with payload 123. And with a non-ItemTouchHelper tag, binding does not crash and drag is not started.